The push popup activity and its related view and binder classes are full of casts that do nothing: values from Bundle.getString already come back as String, findViewById and LayoutInflater.inflate already return View, and queryLocalInterface already returns IInterface. These casts clutter the code, make lint and IDE inspections report warnings, and hide the casts that actually matter, such as the narrowing to TextView or LayoutInflater. The code should have these useless casts gone while behaving exactly as it does today, so that reading the code and reviewing warnings gets easier.

In PushCustomPopupNoti, setContentView reads "msgTemplate", "msgTitle", "imgBin" and "imgUrl" from the intent extras, and each read is wrapped in a (String) cast. onNewIntent copies seven string extras onto the current intent with the same cast, and onResume casts the "ext" extra as well. getString already returns String, so every one of these casts is redundant. Nothing is wrong at runtime. The casts are noise that inspections flag, and they make it look as if a type conversion happens when none does.

The same pattern appears in other classes that go with this cleanup. The image and template popup views cast the result of inflate and findViewById to View, and the binder stub casts queryLocalInterface to IInterface. I am removing only the casts to the type the method already returns. Casts that narrow stay in place: (LayoutInflater) on getSystemService, (TextView) on findViewById, and (PushAgentBinderInterface) on the binder object, because removing them would not compile or would change meaning. I am also not touching the odd redundant instanceof-plus-null check in the stub, or the deprecated setBackgroundDrawable calls. Those are separate concerns, and mixing them in would make this pure-refactor change harder to verify.

Edge cases are about keeping behaviour identical. A cast to the method's own declared return type compiles to no checkcast, so removing it changes no runtime behaviour. If getExtras() returns null or a key is missing, the code fails or passes null exactly as before. Passing null through putExtra with a String argument still resolves to the putExtra(String, String) overload, because the static type of getString is String. Overload resolution in onNewIntent therefore does not shift to some other putExtra variant. That point is the one I would double-check.

There is no new logic to test. What matters is that the project still compiles and the inspection warnings for redundant casts are gone. A quick manual check is worth doing: open a template popup (ext 0) and an image popup (ext 1 or 2), deliver a new intent to the running activity, and resume it. Each time the right content and title should show, which confirms the extras still flow through unchanged.